Saving a workbook fails where the writer emits the record that follows the per-sheet loop: it starts from an empty byte array, then copies into it and writes six bytes from it. The writer should emit a valid CODEPAGE record carrying the workbook's code page, so that saved files can be written and read back.

Right now `header` is an empty array. The `System.arraycopy` into offset 4 cannot succeed, and neither can the six-byte write after it. Even if the array were large enough, there is no record id or length in it, and the value copied in is `sheetCount` as a signed short. That is not what belongs here. The record at this spot should be CODEPAGE: id 66, with a two-byte payload length of 2, followed by the code page value. I'll build the full six bytes with id 66 and length 2 as literals, then put the value at offset 4.

I'll take the value from `source.workbookState.delay`. The field name is unclear, so I still need to confirm that it really holds the code page and defaults to 1200 (UTF-16). I'll use `toShortBytes` rather than the signed variant so that code pages above 32767 encode correctly. The VBA check that follows is left alone. A test should write a workbook, check that the bytes 66,0,2,0 come first, and check that the next two bytes are the code page value, 1200 when nothing else is set.